Once Ktor is upgraded to version 3, the helper in NetworkUtils that builds a TypeInfo from a KClass, an optional KType and a reified Type stops compiling. The helper should build under Ktor 3 and keep its existing signature, so callers need no changes.

Right now `typeInfo(kClass, kType, reifiedType)` passes all three arguments to `TypeInfo`. Under Ktor 3 that constructor no longer takes a reified `Type`, so this call breaks the build. The file also needs an explicit import of `io.ktor.util.reflect.TypeInfo`, because the helper's return type has to resolve to Ktor's class. I plan to construct `TypeInfo(kClass, kType)` and leave `reifiedType` unused, with a short comment explaining why it is ignored.

I am keeping the three-parameter `@JvmStatic` signature so that existing callers, probably including Java code, keep compiling. The alternative would be to remove the parameter and update every caller, which is a larger change. A null `kType` still has to be accepted and passed through unchanged. I should search the project for other places that construct `TypeInfo` with three arguments or read `reifiedType`, since those probably break in the same way. A test should check that the helper returns a `TypeInfo` whose `type` and `kotlinType` match the inputs, with a null `kType` as one of the cases.